The DI definition for the OM get-data exposure, like its sibling definitions, is typed against opaque types (p_2, f5.a_2, c5.a_2) and resolves dependencies through a method called e. Nobody can tell what these are. It should read as ordinary Koin code, with a real scope and parameters holder, so it can be understood and maintained.

OmGetDataExposure currently implements p_2<f5.a_2, c5.a_2, ExposedFunction>. Its invoke takes a scope of type f5.a_2 and a parameters holder of type c5.a_2, and gets GetOmData through scope.e(GetOmData::class, null, null). The roles seem clear: a two-argument function type, a Koin Scope, a ParametersHolder, and a get-by-class lookup. The names themselves say nothing, though, and the w3.p_2 import hides that this is only a Function2. I'll switch to Function2<Scope, ParametersHolder, ExposedFunction>, import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call scope.get(GetOmData::class, null, null) with the same null qualifier and null parameters.

The other exposure and definition objects get the same treatment so the module stays consistent. That covers readStorage, OM impression and finish-session, the asset loaders, the GL info migration, the initialize-state-complete definition and the diagnostics definitions. I'll probably need to look at the module wiring that registers them to be sure Function2 still fits where p_2 was expected. A test should confirm that invoking the object with a scope that provides GetOmData gives back a working omGetData exposure, and that it needs no AdObject.